The dialog shown when liveness recognition fails sets itself up through shared helpers with names like `FragmentExtensions.O`, `ViewExtensions.j` and `ViewExtensions.l`. From these names you cannot tell that they bind the layout, show or hide a view, or handle button clicks. The same helpers are used in many other fragments, so every call site is hard to read and review. I want these shared helpers to have descriptive names everywhere they are used. Each screen, including this dialog, must behave exactly as it does now.

In this dialog, `vb` is a view-binding delegate obtained from `FragmentExtensions.O`. `onViewCreated` does three things:
- It calls `ViewExtensions.j` on `contactSupportButton` with `args.a`, so the button is shown only when the arguments ask for it.
- It wires the support, retry and cancel buttons through `ViewExtensions.l`, passing a lifecycle-bound scope, `0L`, `null`, a lambda and `14`.
- Each lambda sends an empty bundle under its own request key: `CONTACT_SUPPORT_ERROR_DIALOG_REQUEST_KEY`, `RETRY_VERIFICATION_ERROR_DIALOG_REQUEST_KEY` or `CANCEL_VERIFICATION_ERROR_DIALOG_REQUEST_KEY`.

The logic is fine. The only problem is that the helper names carry no meaning, so a reader has to open each helper to learn what it does.

I'll rename the helpers where they are declared and update every caller: `fragmentViewBinding`, `setVisible` and `throttleClicks` here. Aliasing them with local imports or adding wrappers would only spread a second set of names. Other screens depend on the same helpers. `WaitingForApproveDialogFragment`, `AddBankCardFragment` and `RefillInGasStationFragment` use the binding and click helpers, and some of them also use `LifecycleFlowCollector.b`, `AppToasts.b`/`c`, `VibrationHelper.o`, `ShimmerToggle.a` and `ViewExtensions.f`. Those helpers get descriptive names in the same pass so nothing is left half-renamed. I'm keeping the argument lists unchanged, including the `0L`, `null` and trailing `14`. Those arguments probably encode defaults, and changing them would risk altering click behaviour. Other unclear names such as `hs0` and `yI0` are outside this pass.

The build catches any caller I miss, so most of the risk is just compilation. A test should still pin down the behaviour:
- The support button's visibility follows `args.a`.
- Each of the three buttons delivers an empty bundle under its own request key.
- A result sent before any listener registers is still received once one does.